A workflow's list of runs (its WorkflowTokens) is read through a generic model query helper. If that read fails against the server, or the workflow has no id yet, the failure is hidden or mishandled. Callers such as the "can this workflow be removed?" check then cannot tell "no runs" apart from "runs unknown". The runs should come from the server's query facility. Read failures should reach callers, so a workflow is never treated as removable when its runs cannot be checked.

Right now `Workflow.getWorkflowTokens()` fills its cached `workflowTokens` lazily through `ModelQueryHelper.findChildren(this, "WorkflowToken", "workflowId")`, and the method declares no checked exceptions. Server-side problems therefore stay invisible to callers. `WorkflowToken` has the same pattern in the other direction with `findById`. I want the lookup to go through the factory instead. When the factory is an `IVSOFactory`, I build a `DunesQuery` with a `QueryExpressionEqual` on `workflowId` matching this workflow's id, then copy the result's elements into a `Vector`. The method will now declare `RemoteException` and `DunesServerException` so that failures propagate.

There are edge cases. A workflow without an id, or one whose factory isn't an `IVSOFactory`, such as a locally built `Workflow("wf")` in the designer tests, gets an empty list. That empty list is not cached, so a later call after the id is assigned still queries. Because the signature changes, every caller has to handle the exceptions. `WorkflowHelper.canRemoveWorkflow` should log the error and return false, so an unreadable run list blocks removal. Other callers probably need a look too. A test should pin down three things: the empty result for an id-less workflow, the query on `workflowId` with caching, and `canRemoveWorkflow` returning false when the factory throws.